The main screen's Java click handler no longer matches the Kotlin MainViewModel it drives. It reads the challenge-list action through a lowercase `instance` field and starts the experiment-title coroutine through the old static `BaseViewModel.launch` helper. The handler should call into the view model the way it now expects, so the screen builds and the buttons keep working.

MainFragmentClickListener switches on a case index. In case 0 it dispatches `MainViewModel.ChallengeListAction.instance`. In another case it calls the static `BaseViewModel.launch(mainViewModel, false, new ExperimentTitlePressedCoroutine(mainViewModel, null), 1, null)`, which passes a null continuation and a defaults bitmask. `ChallengeListAction` is now a Kotlin `object`, and Java reaches a Kotlin object's singleton through `INSTANCE`, not `instance`. The coroutine classes also seem to have lost the extra continuation argument, and they now call `sendEvent`, so the static launch shape probably no longer fits.

I'll follow what WebShareMenuListener does. It calls `mainViewModel.execute(false, (scope, continuation) -> new WebShareClickedCoroutine(mainViewModel).invoke(continuation))`, and I'll do the same here with `ExperimentTitlePressedCoroutine` rather than invent a second pattern. The `false` flag stays as it was, and I should check that `execute` treats it the same way `launch` did. The other cases are left as they are. A test should click the title and check that `ShowChallengeDetailMore` is emitted, and click case 0 and check that the challenge-list action is dispatched.